The wallet API's request and response types are still called Request2 and Response2, and every screen that talks to TFWalletAction has to use those suffixed names. The "2" carries no meaning for callers and makes the API harder to read. The types should simply be TFWalletAction.Request and TFWalletAction.Response, and every caller should use them. That includes the red packet list, wallet main, transfer and wallet init check screens. The project has to keep building, and red packet loading must behave exactly as it does today.

In the red packet list fragment, RedPacketLoadTask builds two TFWalletAction.Request2 objects in its constructor. One is ACTION_CashRedPacketAmountAndCount with type "现金红包", and the other is ACTION_CashRedPacketList with a pagesize of 20. sendRequests passes each one to TFWalletAction.getInstance().sendRequest(r, this) and then waits on lock. onResult takes a Response2, reads its request type, and stores the response in a map keyed by ActionType. Nothing in this flow depends on the "2" suffix. It is only the name the task uses for the wallet API's types.

The types inside TFWalletAction are being renamed to Request and Response. That means every place that declares, constructs or receives them has to change at the same time, or the build breaks. The ResultCallback implementations also need onResult to take the new Response type. I could instead keep Request2 and Response2 as thin subclasses or aliases so call sites don't have to move. But that would leave two names for one concept, and nothing would push callers to migrate. So I am doing a straight rename at every site. The other callers need the same edit: WalletInitChecker's init task, WalletMainFragment's CheckDataTask (including its imports of Request2 and Response2), and the Transfer1Fragment request builders and PartyPermissionTask. I still need to search the rest of the project for any remaining Request2 or Response2 references.

Behaviour should not change. The request types, the params, the map keyed by action type and the lock-based waiting all stay as they are. Only the declared types move. The check that matters most is that the project compiles with no references to the old names left. After that, I should confirm that the red packet list still sends both requests, receives both results through onResult, and releases the waiting thread as before.